The ghost horses summoned around a ring wearer sometimes spawn at the wrong height, buried in terrain or hanging in the air, when the player is at negative X or Z. Each ghost should stand on the surface of the block column it actually spawns in.

In SevenShunHandler, each ghost gets a random angle and a radius of 5 to 9 blocks around the player. Its ground height comes from the MOTION_BLOCKING heightmap at a BlockPos built by casting x, the player's y and z to int. An int cast truncates toward zero. At negative coordinates a point like -3.4 therefore samples column -3 instead of -4, the column the horse really stands in, while m_7678_ still places it at the exact double x and z. Where the two columns differ in height, the ghost spawns inside a block or floats.

I want to build the position with BlockPos's factory that takes doubles, m_274561_, which probably rounds down to the containing block. I'd rather not hand-write Mth.floor calls at every call site. Positive coordinates behave the same either way. Other spots that cast doubles into BlockPos probably need a look for the same fault. A test should place a player at negative coordinates over uneven ground and assert each ghost's y matches the heightmap of its floored column.